When the photo viewer closes without anything having been deleted, it reports its result as a bare 0. That code should be the standard Android "cancelled" result, so the screen that opened the viewer can check for it with the usual framework constant instead of a magic number.

The viewer can close in two places: the click listener near the top and onKeyDown. Both build an Intent carrying "delete" with deletedSize. If deleted is true, they call setResult(1, intent). Otherwise they call setResult(0). In both cases finish() sits on the same line after the else but outside it, and the existing comment confirms the screen closes either way. The 0 says nothing about its meaning, and the two copies could drift apart.

RESULT_CANCELED is 0, so I am changing readability, not behaviour, and any caller comparing against 0 keeps working. I am leaving the 1 alone. It is not RESULT_OK, which is -1, so swapping it would change what the caller receives. The caller code that reads this result still needs a look to make sure it uses the same constant. I am also keeping the single-line if/else so that finish() still runs in both branches. A test should confirm two things: closing without a delete finishes with RESULT_CANCELED, and closing after a delete finishes with 1 and the "delete" extra.